The own-dish product model stores its values under misleading names. The field called grams actually holds the product id, kcal holds the entered quantity, sortOrder holds the chosen portion index, mealType holds the subcategory id and categoryId holds the kcal per 100 g. The protein and carbs slots are swapped compared with the constructor's argument order. Every screen has to compensate, for example by reading getProtein to sum carbohydrates, which makes the code hard to follow and easy to break. The model should name each value for what it holds, with app behaviour unchanged.

Right now OwnDishProduct's constructor takes its arguments by position and stores them in fields whose names don't match their contents. OwnDishActivity and OwnDishProductAdapter read getKcal to show or fill the amount field. They index the serving tables with getMealType and use getSortOrder as the spinner and label index. The dish total multiplies by getCategoryId as the kcal per 100 g, and it swaps getProtein and getCarbs when summing carbs and protein. The results are correct only because each misnaming is paired with a compensating misuse. The presenter and DatabaseHandler.updateOwnDish have the same problem, writing grams into product_id.

I'll rename the fields and getters to productId, amount, portionIndex, subcategoryId and kcal. I'll also rename the constructor parameters so the eighth and tenth positions are called carbs and protein, matching what callers pass. I'm keeping the parameter order as it is. That should let the constructor call sites, probably in the database loading code, stay untouched, but I still need to confirm their argument order lines up. Reordering the signature would force every caller to change and risk silently moving values. I'll then update each reader: the activity, the adapter, the Kotlin presenter (insertOwnDish and loadPortions), updateOwnDish and DetailsActivityTest. The carb and protein sums will now read the matching getters.

The name capitalisation in the constructor is unchanged, and so is the -1 check on the portion index. Behaviour must stay the same. The test should pin down that a saved dish reads back as product id 17, amount 30 and portion index 3. Ideally it should also check that the computed totals for a dish match what they were before the rename.